In the daren search screen, pressing back while search results are showing should return to the popular list. The back handling decides this by checking the current fragment's class, which is fragile and depends on the exact result fragment type. It should instead recognise the results view being shown.

Today the back handler in SearchDarenActivity first hides hintList if it is showing. Otherwise it compares currentFragment.getClass() against SearchResultFragment.class and, on a match, calls showFragment(popularFragment). That is the only reason the file imports SearchResultFragment. An exact class comparison misses any subclass or different fragment type that searchFragment might hold. It also ties this screen to one concrete class when the activity already keeps its own searchFragment reference.

I'll compare currentFragment to searchFragment by identity and drop the unused import. This asks what is actually shown, not what type it is. An instanceof check would still depend on the class. One edge case: if currentFragment is null, the old getClass() call would throw, while an identity check is simply false. I'll probably confirm how searchFragment is declared and assigned so the two references really match. A test should pin down three things. Back on the results returns to popularFragment. Back on popularFragment falls through to the remaining handling. A visible hint list is hidden first.